The view binding for the forum's share-moment screen does not build cleanly. It reaches its layout and view ids through imports of `com.vivo.space.forum.R$id` and `com.vivo.space.forum.R$layout`, which are not the types the generated resource class gives to source code. Several sibling bindings in the same package have the same problem.

Please make this binding refer to the forum module's resources the normal way so it compiles. Inflation, lookup order and the "Missing required view" error must stay exactly as they are, because callers rely on that message to find a broken layout.

Right now `SpaceForumShareMomentBinding.inflate` inflates `space_forum_share_moment` with no parent and then checks each required child in id-name order. It reassigns `id` before every `ViewBindings.findChildViewById` call and stops at the first null. The ids it checks run from `add_pic_layout` through `add_video_layout`, `choose_bg`, `choose_topic`, `choose_zone`, `content_hint`, `content_layout`, `fake_topic_bg`, `input_content`, `input_view` and `scroll_view` to `title_bar`. The two includes, the video layout and the title bar, are handed to their own `bind` methods. When a lookup fails, the code after the chain turns `id` into a resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ".

Every one of those ids and the layout reference goes through `R$id` and `R$layout`, imported as if they were top-level classes. In Java source the resource constants live in nested classes and are written `R.id.x` and `R.layout.x`. A dollar-sign name is the binary form of a nested class, and relying on javac to resolve it as an import is fragile at best. So the cause is just the spelling of these references. The logic is fine.

The fix is to drop the two imports and write the references in nested form. Other bindings in this package import `com.vivo.space.forum.R` and use the short `R.id` form. For this file I will write the fully qualified `com.vivo.space.forum.R.id` and `com.vivo.space.forum.R.layout` and add no new import. Both forms name the same constants and compile to the same values. The qualified form leaves the import block alone and makes it obvious which module's R is meant, since this file also pulls in classes from `com.vivo.space.component` and `com.vivo.space.lib`. The mixed style across the package is cosmetic and can be tidied up later.

The behaviour has to stay identical. That means the same ids in the same order, the same reassignment of `id` before each lookup, and the same casts, where a view of the wrong class still fails with a `ClassCastException` rather than the missing-view error. The included bindings must still be bound at the same points, so a view missing inside an include is still reported by that include's `bind`, and the outer lookups never run. The comment near the throw uses `R$id.choose_zone` as its example, so I will change it to the new spelling to keep it accurate. I also need to search the rest of this file, including the `bind` method and anything below the chain, for any other `R$` references that would break once the imports are gone. The remaining bindings in the package that still use `R$id` need a look too.

A test should inflate the layout with a real `LayoutInflater` and check two things. First, the binding is non-null and exposes the expected views. Second, for a layout variant that lacks one view, for example `choose_zone` while everything earlier is present, the exception message names the forum module's `choose_zone` resource. A variant with the video include broken inside should surface that include's inner id, not `add_video_layout`.

Beyond that, the main guard is the build itself. After the change the module must compile with no remaining `R$` references in this package's bindings, and the forum screens that inflate this binding should open as before.